The water-reminder job service, like several list delegates and the user-id initializer, runs its null checks through an unclear helper, `uh.k_2`, with cryptic `d`/`e` calls. These should use the standard Kotlin intrinsics so the checks are readable and failures are understood.

Today `DrinkJobService.onStartJob` logs the start and then fetches the application context. It asserts that the context is non-null with `k_2.d(applicationContext, "applicationContext")`, then asks `DrinkModelCenter` to schedule reminders and returns false. The name `k_2` says nothing, and neither do `d` versus `e`. Judging by how the other classes call them, `e` is used on incoming parameters and `d` on values returned by expressions. So `d` here is an expression-value check. I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message string and leave the rest of the method's behaviour alone.

The same swap goes into the sibling classes. In each one, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the import changed to match. A repo-wide search for `uh.k_2` should confirm nothing still depends on it before I consider removing that helper. A test should start the job and check that reminders still get scheduled and the method returns false.